Cubes that wander after being let go, and cubes spiralling off at the end of their lifespan, come out mirror-imaged: their orientation is a reflection, not a rotation. Separately, a signed-in user whose handle is the start of another user's handle, such as "user" and "user2", can probably delete that other user's cubes. Cubes should only turn, never flip, and only their true owner should be able to delete them.

In MotionModel, and again in SpiralOffMotionModel's own copy of the same code, orientationMatrix is filled with one basis vector per row. Indices 4–6 hold orientationUp and 8–10 hold orientationForward as they are. The renderer probably treats the third row as the axis pointing out of the screen, which is the opposite of forward. So the matrix built from right, up and forward has determinant −1, and the cube is drawn as a mirror image. I'll negate the forward row in both places. Negating the right row instead would also fix the determinant, but it would flip the cube sideways rather than line it up with the view axis. Both copies need the change, or spiralling cubes stay mirrored. For the test, I'll read the matrix once it has been written. The wait condition is m[10] != 1, on the assumption that the matrix starts as identity. Then I'll check that the 3×3 determinant is within 0.01 of 1. I'll do this for both the Perlin wander and the spiral-off.

For deletion, cube IDs look like "user2_1". The ownership check probably tests whether the ID begins with the logged-in handle, so "user" passes for "user2_1". It has to compare the whole handle, probably the part before the underscore, and that code still needs a look. The test presses 'd' on user2_1 first, then again after logging in as "user", and the cube must still exist.